Secondary (service) account credentials are sometimes not attached to their AD domain. The lookup matches the pae-DADomain value stored in LDAP against the domain's NetBIOS name, and it is case-sensitive. A domain configured as "corp" therefore gets no service accounts when the credentials were saved under "CORP". The other domain lookups in this class already ignore case. Credential matching should ignore case too, so accounts are attached however the domain name was typed. The public domain lookup getters should also be safe to call while the configuration is being rebuilt.

Today getSecondaryCredentialsMap builds a plain HashMap. It groups each AdDomainAccount under the domainNetbios string exactly as read from the pae-DADomain attribute. When the domain list is built, each domain object's service accounts come from secCredsMap.getOrDefault(csDomain.getNetBiosName(), emptyList). The comment there already admits the mismatch: the domain TreeMaps ignore case, but this map does not. So a case difference between the stored credential and the configured NetBIOS name quietly leaves the domain with no service accounts.

The narrow fix is to make the credentials map a TreeMap with String.CASE_INSENSITIVE_ORDER, the same approach the class's TreeMaps take. I could lowercase the key when storing and again when looking it up. But that spreads a normalization rule over two places, and one of them could drift later. A case-insensitive TreeMap keeps the rule inside the map. There is a side effect: entries such as "CORP" and "corp" in LDAP now merge into one list through computeIfAbsent. I think that is right, since they name the same domain. The HashMap import goes away and both comments need rewording.

While I'm here, getDomain, getDomainSID and getDomainByDnsName read netbiosNameToDomainMap, netbiosNameToDomainSIDMap and dnsNameToDomainMap with no synchronization. Those are TreeMaps, which are not thread-safe. I'll make the three getters synchronized. I still need to check that the methods that rebuild or replace these maps also synchronize on the instance. If they don't, the getters gain nothing. I should also make sure no caller holds another lock while calling these getters in a way that could cause a deadlock.

Tests should cover a few cases. Credentials stored under "CORP" must be attached to a domain whose NetBIOS name is "corp", and the reverse. Mixed-case duplicates must merge into one list. A domain with no credentials must still get an empty list and not null. A concurrency test for the getters during a reconfigure would help if the harness makes that practical.